Consent state on anonymousAvailabilityHelper is exposed as a method call, shouldShowConsent(), in every caller, even though it is a plain yes/no state. Callers should read it as a property so they use the helper more naturally. The pairing screen and the language selection screen should keep behaving exactly as they do now.

Right now CheckDevicePairingFragment asks anonymousAvailabilityHelper.shouldShowConsent() in two places. One is in H, which decides whether the "continue without pairing" GuidedAction is added, so the list otherwise stays empty. The other is in onViewCreated, which makes the code holder in GuidanceActivationCodeStylist's binding focusable so it takes the initial focus. LanguageSelectionActivity uses the same call to hide cmpManager controls. I'm turning the helper's method into a Kotlin property. These call sites then read shouldShowConsent without parentheses, and each branch keeps its current body.

The property needs a custom getter, not a stored val. If consent changes while a screen is alive, a cached value would give stale answers. Every caller has to move in the same step or the build breaks, and the helper itself changes too. I still need to check for other callers and test fakes that mock the method. A test should confirm that the CONTINUE action and the focus setup appear only when consent is pending.